The GIS authenticator and its captcha subclasses report every outcome as a bare integer in mGISResponse and branch on bare integers in their response switches: -1, -2, 0, 50, 100, 102, 105, 150, 151, 200, 201, 255, 14407, 14421. Nothing in the code says what these numbers mean except scattered comments, and the same value is typed by hand in several classes, so a mistyped code would go unnoticed.

Every code should have a readable name shared by all the authenticators. The numeric values seen by callers must stay exactly the same.

Today GISAuthenticator writes plain numbers into mGISResponse wherever an attempt ends. Configuration, redirect, tag-parsing and retry-limit failures all use -1. A socket failure, where statusCode is below zero, uses -2. The missing-logoff-URL path reports 150, abort reports 0, an "already logged in" page reports 14407, and a non-https login URL reports 14421. processGISInfo switches on the server's response code with case labels 50, 150, 0, 105, 100, 255, 102, 201 and 200. Its default branch maps anything unrecognised to 105. CGAuthenticator and GCAuthenticator repeat the same literals, and CGAuthenticator adds 151 when captcha polling gives up. The only guide to what these numbers mean is a comment here and there, and some of those comments have already drifted. The proxy branch, for example, talks about "code 200 pending" when pending is 201.

The fix I want is a single holder of named integer constants, GisResponseCode. It covers both the server-defined GIS codes (login success, logoff success, no error, server disabled, login failed, gateway error, server timeout, auth pending, proxy detected, login aborted) and the client-side ones (protocol error -1, network error -2, already logged in, insecure login URL). Every literal in the three authenticators then refers to those names.

I could use an enum instead, but the code itself argues against it. The switch subject is the int that gisInfo and cgInfo hand back from parsing. mGISResponse is an int that callers read through the callback. The default branch has to accept values nobody anticipated. An enum would force a conversion on both sides and would change what callers receive. Plain static final ints keep the field's type and every external value as they are. They are also compile-time constants, so they remain valid case labels.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or the behaviour changes silently. I'll check each one against the original number, especially the pairs that are easy to swap: 150 against 151, 100 against 102, 200 against 201, and -1 against -2. Both 0 and 150 serve in two roles. 0 is the "redirect and login" case label and also what abort reports as a non-error. 150 is the logoff-success label and also the result of logoff without a URL. One name each is fine for that, since the values are identical. Duplicate case labels would now show up as compile errors, which helps. I will leave the ordering of mGISState updates against the callbacks alone. Some branches still call the callback before switching to GIS_LOGGED_OFF, and this change is not meant to alter that.

Beyond this file, the subclasses CGAuthenticator and GCAuthenticator need the same substitutions. Other consumers of mGISResponse, such as whatever maps these codes to user-visible states, probably compare against the same literals and still need a look, though they don't have to change for this to compile. Comments that quote numbers ("reports disconnected with -1", "the same response reset() reports") can stay as they are for now, since the values are unchanged.

A test should pin down the numeric value of every constant, so that a later edit can't renumber them. It should also drive processGISInfo with each known code and with one unknown code, and assert that the callback sees the same mGISResponse as before: 105 for the unknown code, -1 when the retry limit is exceeded, and -2 and -1 for a negative and an unexpected HTTP status respectively.